The download service in OtherGameService crashes when Android restarts it with a null intent, or when a start request has no "size" extra. It should cope with both cases instead of throwing. Downloads that do supply a url and size must keep working as they do today.

Right now onStartCommand reads the "url" and "size" extras straight off the intent and passes Double.valueOf(size)*1000*1000 to mDownloadManager.addTask. There are two crash paths. First, if the system restarts the service after killing it, which probably depends on the return value of super.onStartCommand, the intent can be null, and getStringExtra throws. Second, if a caller leaves out "size", Double.valueOf(null) throws.

My fix is to return early through super.onStartCommand when the intent is null, so nothing is queued. When size is null I pass 0 as the expected length. I still need to check how the download manager treats 0. A url of null is not guarded here. A size string that is not numeric still throws as well. A test should start the service with a null intent, then with an intent that has no size, and expect addTask to be called with 0.